The comment grid in MultiFunction's paged branch is built from types that say little about what they are. Its scope is an opaque `J0.j_2`, its item content is a general grid cell, and its callback type comes from a `params` package. I want this branch to say plainly that it fills a `LazyGridScope` with reaction/comment list items. Rendering, keys, and the empty and footer slots should behave exactly as they do today.

The branch unpacks the paging items (`k3.c_2`) and an item handler (`Function2Param`), and casts the argument to `J0.j_2` as the grid scope. It adds the empty slot only when `pagingItems.d() == 0`. It then emits `itemCount` items through `A.i_2.L`, keyed by `z9.b_2.l0(pagingItems, new ItemKeyLambda(11))`, with each cell wrapping a `GridItemContent` in `s1.c_2`, and always adds the footer afterwards. Since kind 11 keys a comment by its id, these cells are comment rows. A generic `GridItemContent` and an unclear scope type hide that.

I will cast the argument to Compose's `LazyGridScope` directly and build each cell with `ReactionListItemContent`, passing the same arguments (items, handler, flag, 0). I will take `Function2Param` from the `callbacks` package. I am keeping this as a type and naming change rather than reworking the call, so the ordering of empty slot, items and footer, the restartable group key 1290816903, and the 12 mask passed to `L` all stay as they are.

The argument's runtime type has to actually be `LazyGridScope`, or the cast fails. `ReactionListItemContent` needs a constructor that matches, and `Function2Param` has to exist in `callbacks`; both still need a look. A test should check that an empty list shows only the empty slot and the footer, that keys stay stable by comment id as pages load, and that the footer comes last.